The merchant sign-up screen refers to three click and selection handlers whose names are unclear and which nothing in the file defines: the area picker's handler, and the cancel and confirm buttons of the confirmation dialog. The screen probably cannot build as it stands. It needs real handlers that keep today's behaviour. Picking an area fills in the province, city and county names and codes. Cancel only closes the dialog. Confirm closes it, sends the application and shows loading. This matters because merchants cannot apply until the screen compiles and these three actions work.

Right now, tapping fl_province_more opens OptionsWindowHelper's window with a listener built as MerchantSettleActivity$1(this). When the form passes validation, the confirm dialog gets MerchantSettleActivity$2(this) for the left button and MerchantSettleActivity$3(this, brand, stallPosition, contact, mobile) for the right. The names are unclear, and this file defines none of them. The comments around the call sites describe what they should do. The picker sets the area names and codes. The text fields are captured when the dialog is built, but the area codes and sexCode are read from the activity at confirm time. The other activities changing with this one, such as SelectPayTypeActivity, SetDownLoadLimitActivity and CombineDeliverActivity, have the same kind of reference.

I'll write three static nested classes: AreaSelectListener, CancelApplyClickListener and SubmitApplyClickListener. Their constructors match what the call sites already pass, so each call site only changes the class name. I could use anonymous classes or lambdas instead, but named static classes match what the sibling activities get. They also keep the capture of brand, stallPosition, contact and mobile explicit as final fields, and they give readable names for stack traces. Each class holds the activity and reaches its package-level members: provinceName, cityName, countyName, provinceNo, cityNo, countyNo, sexCode, confirmDialog, fillProvinceText and showLoading. sexCode is package-private. I still need to check that none of the others is private. If one is, it has to be loosened.

AreaSelectListener implements OptionsWindowHelper.OnOptionsSelectListener and takes three AreaInfoBean items as province, city and county. It keeps the Log.e trace. It copies the three names and stores the three ids through String.valueOf, because they go straight into request params. It calls fillProvinceText only after all six values are set, so the field never shows a half-updated area. It dereferences all three items. I need to confirm the picker never calls back with a null level, because that would crash here.

CancelApplyClickListener only calls confirmDialog.dismiss(). It sends nothing and leaves the form as it is. SubmitApplyClickListener first dismisses the dialog. It then builds ZJSJRequestParams with these keys: merchantName, provinceNo, cityNo, countyNo, stallLocation, contactName, contactPhone and sex. It creates a MerchantApplyApi with the activity as the reply listener, sends it through HttpManager.getInstance().sendSigned, and calls showLoading. The loading stays up until onSuccess or onFailure hides it. The dialog has setCanceledOnTouchOutside(false), and only its buttons close it. So the area codes and sexCode it reads cannot change between validation and confirm, and sexCode is "1" or "2" at that point.

Beyond the classes, the file needs imports for Log, AreaInfoBean, OnBtnLeftClickL, OnBtnRightClickL, MerchantApplyApi, HttpManager and ZJSJRequestParams. I should check that the onOptionsSelected signature matches the interface exactly. I should also check that OnBtnLeftClickL and OnBtnRightClickL declare a no-argument onClick. The other activities get the same treatment in their own files.

A test should pin down four things. Picking an area sets all six fields and updates the province text. Cancel dismisses the dialog and starts no request. Confirm dismisses the dialog, sends one request with the eight keys above, and shows loading. The text values come from when the dialog was built, while the area codes and sex are read from the activity when confirm is tapped.